The hand-written view binding classes find their child views through `Logger.findChildViewById`, a lookup helper kept on a logging utility class. Child-view lookup in these bindings should use the standard AndroidX view-binding helper, so the classes rely on the platform library instead of an app logger.

`ItemHeaderBinding.bind` looks up `R.id.iv_sort` and then `R.id.tv_total` on the root through `Logger.findChildViewById`. It builds the binding only when both are non-null and casts the root to `LinearLayout`. The header toolbar, drawer and footer bindings use the same helper in the same way. A view lookup has no business on a logger, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I could wrap or rename the `Logger` method, but that keeps a custom helper alive for no gain.

I swap the import and the call sites and leave the null checks, lookup order and failure behaviour alone. The `util.Logger` import goes away because this file has no other use for it. I still need to confirm the viewbinding artifact is a dependency and that `Logger.findChildViewById` did nothing extra, such as logging, that callers rely on. A test should show that `bind` returns a binding when both views exist and fails as before when either is missing.